After the visit-record screen is recreated, for example on rotation or when the process is restored, the two tabs (all visits and commented visits) stop reacting to what the activity tells them, such as search. They should keep working after recreation. Separately, opening the search box repeatedly leaves a background timer thread alive each time. Those threads should go away once the keyboard has been shown.

On recreation the FragmentManager restores the pager's fragments under tags of the form "android:switcher:" + R.id.vp_content_pager_avr + ":" + position. The adapter is probably a FragmentPagerAdapter, which reuses those restored fragments rather than the ones in mFragments. The activity's `all` and `comment` fields still point to fresh instances that are never attached. So anything the activity calls on them lands on fragments nobody sees. When savedInstanceState is non-null, I look up positions 0 and 1 by those tags. If a result is of the right type (AllVisitFragment1 or CommentVisitFragment1), it replaces the field before the fields go into mFragments. The instanceof checks cover a missing tag, such as a page that was never created, by keeping the new instance. I still need to check where `all` and `comment` are first built, and whether anything else keeps references to the old instances.

In showSoftInput, each call creates a new Timer, and its thread stays alive after the single 500 ms task has run. The smallest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread finish. A test should rotate the screen and then search, checking that both visible tabs update. It should also open search several times and check that the thread count does not grow.